The TV row adapter keeps its data in two fields named `jsn` and `jsnA`. These names say nothing about what they hold. One is the whole row object whose "results" key carries the items. The other is a ready-made results array, which also takes the rotated list once `remove` has run. Anyone reading `getTrueCount`, `getName` or `remove` has to work out which source is live at each point. Please give these fields, and the matching constructor parameters and comments, clear names. Behaviour should stay exactly as it is.

The adapter has two constructors. One takes a `JSONObject` and stores it in `jsn`, leaving `jsnA` null. The other takes a `JSONArray` and stores it in `jsnA`, leaving `jsn` null. Every accessor (`getTrueCount`, `getElasticId`, `getYoutubeId`, `getName`, `getView` and `remove`) follows the same rule. If `jsnA` is null, it pulls the "results" array out of `jsn`. Otherwise it uses `jsnA` directly. `remove` also writes a freshly parsed array into `jsnA`, so after the first rotation the object form is no longer read at all.

Nothing here is broken. The trouble is that the names hide the model. `jsn` and `jsnA` only encode the Java type. A reader has to trace the constructors and `remove` to learn two things: the first is a whole row wrapper, and the second is the results list itself, possibly rotated. The comments inside `remove` already have to explain this in terms of those opaque names, and that is a sign the names are doing no work.

I'll rename `jsn` to `rowJson` and `jsnA` to `resultsArray`. That matches what each one holds, and it makes the repeated check "is `resultsArray` null, then read `rowJson`'s results" read naturally. I considered a deeper cleanup, such as resolving the array once in the constructors and dropping the object field, or pulling the repeated null-check-and-extract block into a helper. The code clearly invites that. But it would change when the "results" lookup happens and how a missing key is handled. Today a missing key is caught on every call and yields 0, an empty array, or an empty row from `getView`. Keeping this purely a rename leaves all of that untouched and keeps the change easy to review.

The renames must be consistent everywhere. That covers the two field declarations, both constructor parameters and their `this.` assignments, the null checks and `getJSONArray("results")` calls in each accessor, both `new JSONArray(margeString)` assignments in `remove`, and the comments in `remove` that name the fields. Those comments say the in-place removal also changes the row's "results" array, and that later calls read the stored array instead. I'll reword them with the new names but keep their meaning, since they describe real behaviour. Local names like `myJsonArray` and `margeString` are outside this scope.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class reading or writing `jsn` or `jsnA` on an adapter instance. If something does, it has to change too, or it won't compile. Callers of the constructors pass arguments by position, so the parameter renames don't affect them.

Since behaviour must not move, tests should pin the current results for both construction paths. With a row object, `getTrueCount` should match the length of the "results" array, and a row without "results" should give 0. With an array, the count is its length. For `remove(0)`, a list like [a, b, c] should come out as [b, c, a]. For a non-zero index, the last element should move to the front. After either rotation, later calls should see the rotated order. Running these before and after the rename shows the rename changed nothing.